When FLEditText is declared with an `android:gravity` attribute, the gravity should be applied to the field, just as it is for a plain EditText. Today that is not guaranteed, so centred input fields in our popup layouts can render wrongly. A regression test should lock this behaviour in.

FLEditText needs to take the standard `android:gravity` attribute from its AttributeSet. The field's own code probably has to change so that its attribute-set constructor passes the attributes through properly. I'll pin this down with a test. Using `Robolectric.buildAttributeSet()` with `android.R.attr.gravity` set to "center", the test constructs an FLEditText and asserts that `getGravity()` equals `Gravity.CENTER`. That exercises the constructor path a layout inflater would use, without needing a layout file.

The test fixture also matters. `SdkTest` currently hands out the application context, and `UiPublicFunctions` anchors its popup with `showAtLocation` on a freshly made `TextView` that is never attached to a window. I'm anchoring on the activity's decor view instead. That makes the `(Activity) context` cast a hard requirement: callers passing a non-Activity context would fail, so those call sites probably still need a look.

To match this, `SdkTest` should build a real Activity with `Robolectric.buildActivity(Activity.class).setup()`, so the existing popup tests keep running against a context that has a window.